The Robolectric job tests each reset static state in their own setup: they re-enable ButterKnife's click debouncer and, in some classes, clear the RxBus singleton. The same reflection code is now copied across several test classes and the base class. It can drift, and a test can still see events or dropped clicks left over from an earlier test. Every job test should start from a clean debouncer and a fresh bus, with no per-class boilerplate.

JobTestBase already re-enables DebouncingOnClickListener.enabled in its setup. It clears RxBus.instance only in teardown, after stopping the server. ContactsJobsTest repeats the debouncer reset in its own @Before. DeviceJobsTest and UpdateJobsTest repeat both resets at the top of their phone() setup. The duplicates can go once the base class covers both. I'll move the RxBus reset into the base setup, next to the debouncer reset and before the server starts. That way the bus is fresh at the start of each test. Activities left alive by an earlier test, since Robolectric doesn't destroy them, then have nothing to receive. This no longer depends on the previous test's teardown having run. It probably does no harm for the very first test either.

Next I remove the per-class reflection and the imports it leaves unused: DebouncingOnClickListener, Field, and in ContactsJobsTest also org.junit.Before. The subclass @Before methods run after the base class setup, so MyApplication.instance().init() and similar calls still see the fresh bus. Running the suites in different orders should show that clicks are not swallowed and that events reach only the current test's activities.